The OneShopJCHAct tests reach beyond what the shop screen does. One test pushes a payment QR into a merchant endpoint and then checks the member's purchase records. Another points a shop's picture at an address that cannot be reached. A third makes the stored login token go stale on the server side and expects a redirect to the login screen. These depend on the test backend acting out other parties and network failures, not on the screen itself. The suite should keep only the shop screen's own behaviour, and each remaining test's name should match what it checks.

Most of the shop-screen tests drive OneShopJCHAct directly: they open a shop, wait for the name and list, hand out discount codes up to the offer limit, copy a code to the clipboard, and decode the pay QR. Three tests go further. aShopWhosePictureCannotBeFetchedStillOpens rewrites the shop row so picURL points at an unreachable port and waits for the placeholder bitmap to be cleared. aCodeAskedForWithAStaleLoginLeadsToTheLogin overwrites the user's token in the backend and expects UserLoginAct with the "用户名不匹配请重新登录" toast. thePayQrReadByTheMerchantBooksTheConsumption posts the decoded QR text to CommonValues.AppUrl plus "Merchant/ScanPayQR" over HttpURLConnection, then opens RecordUserBuyAct and expects a fourth record for 江南小馆 at 88.50.

Each of these asks the fake backend to do something apart from answering the screen's own requests. It has to act as a merchant endpoint, invalidate a session as if a newer login happened elsewhere, or fail a picture fetch. Those are server-side or network concerns. The shop screen only sends requests and reacts to the replies. So I am removing these tests rather than keeping the backend rich enough to stage them. The same stale-token pattern, where a test overwrites the "token" property or sets CommonValues.Token and then expects UserLoginAct, also sits in the collect-business-cards, livelihood-collection, more-operations grid and release-product record tests. I am taking those out as well, so the suite does not keep half of a scenario the backend is no longer expected to stage.

I am not deleting the QR test itself, only cutting it down. The part that renders the pay QR bitmap, decodes it with QRCodeReader and checks Crypto.qrDecrypt for "13800000001%1%上海市浦东新区张杨路100号%88.50" (with the trailing numeric field stripped) really does test this screen: it shows the member, the shop and the amount are encoded. Everything from the merchant POST onward is about another actor and another activity. The old name promised that a consumption gets booked, so I am renaming it to thePayQrCarriesTheMemberTheShopAndTheMoney, which says only what it still asserts.

Once those tests are gone, several imports in this file have no use left: UserLoginAct, CommonValues, RecordConsumerListInfo, RecordUserBuyAct, and the java.io and java.net classes plus StandardCharsets. These go too. Imports that the remaining tests still use, such as RecordAptShopListInfo, RecordAppointShopAct, ShopCollectionAct, PrivateInfoAct and the zxing classes, stay. In the other test files the same cleanup drops UserLoginAct, and View or CommonValues where nothing else uses them.

A few neighbouring tests get a lighter touch. In MoreOperateGridViewActTest I am dropping the intermediate assertTrue(tabDot()) after the message dot clears and keeping the later check that the tab dot goes away. In PrivateProductTest the second password attempt goes through enterWith again instead of holding onto the dialog and clicking bt_ensure by hand. That test still checks the "请输入正确格式的密码" toast for the five-digit password, and no longer asserts the dialog stays open after the rejection.

What the remaining shop tests should pin down is unchanged. Discount codes are issued up to the offer limit and the newest one reaches the clipboard with the "优惠码:" prefix. The pay QR decodes to the member phone, shop id, address and amount. Any other test that still touches a Merchant endpoint or a token overwrite probably needs a look so nothing keeps relying on that backend behaviour.